In the discount-record table for sold inventory, the record-time column shows the raw time object instead of the table's date format. Reading the discount column also quietly writes 0.0 back into the record when the sell or paid price is null, so displaying a row changes its data. Times should be formatted, and reading a cell should never modify the record.

Right now getValueAt returns takout.getCreateTime() directly for RECORD_TIME, so the model's dateFormat is never applied and the renderer shows whatever the raw object prints as. For DESCRIBE_PRICE, a null getPracticalPrice() or getSellPrice() is replaced by calling the setters with 0.0 before subtracting. That is a side effect of a read. A row whose prices are null behaves differently depending on whether the discount cell has been rendered yet. It also makes the PRICE column, which has no null guard, show a different value before and after that render. I'll format the time through dateFormat, returning null when getCreateTime() is null so formatting never sees a null. For the discount I'll read both prices into local doubles, defaulting null to 0.0, and subtract those, leaving the record untouched.

I won't move the defaulting into PRICE or into the record itself. Which value PRICE shows for a null price is a separate question. This change only needs reads to have no side effects. The sibling server-project model has the same two problems and gets the same fix. A test should check that the discount is 5.0 when the sell price is 30.0 and the paid price is 25.0. It should also check that a null price stays null on the record after the discount cell is read, and that the time cell comes back as a formatted string, or null when the time is null.